In the product list, tapping the face terminal, or any product whose netprotocol has no Wi-Fi setup, opens the Wi-Fi setup screen. These devices are added by serial number instead. They should open the serial-number screens, and the add-device test should reach those screens through the product list.

Today startSetup in EquipmentListActivity sends SMZT and JKTZC products to ConfigBleActivity and netprotocol 12 to BluetoothOpenTipActivity. Everything else falls through to ConfigNetActivity. So the face terminal (pid 40439) and devices without Wi-Fi land on a Wi-Fi flow they cannot finish. I check pid 40439 first so the face terminal goes to SeriesActivity. Then I keep the existing BLE and speaker branches, and send only the netprotocols ConfigNetActivity actually handles (1, 2, 3, 5, 6, 8, 10) to Wi-Fi. All other products fall to SeriesApActivity. I use an explicit allow-list rather than excluding the non-Wi-Fi protocols, so an unknown protocol defaults to serial entry instead of a broken Wi-Fi attempt. That list still needs a look against ConfigNetActivity's own handling.

In j15 the test currently builds SeriesActivity and SeriesApActivity from hand-made intents carrying only a pid. I switch it to chooseProduct(14, 0) and chooseProduct(12, 0). That way the intents carry the cate, type, netprotocol and pid the list would really pass. Entering kq0001 and rh0001 should still add both devices by their serial numbers.